The tag-the-spot data helpers in LocationItem spell out every provider column name ("TAGSPOT_TAG_NAME", "TAGSPOT_LATITUDE", "_id" and the rest) as a literal string, and a comment even warns that these must match the provider's table exactly. Nothing keeps them in sync, so a typo or a column rename in TagTheSportProvider would compile cleanly and then fail at runtime with missing columns or empty results. The insert, update, delete and query helpers should use the provider's own column definitions, so the compiler catches drift. The same kind of cleanup is wanted across the app's other activities.

Right now the four helpers in LocationItem (addDataToTagTheSpotProvider, updateDataToTagTheSpotProvider, deleteDataFromTagTheSpotProvider and getDataFromTagTheSpotProvider) build their ContentValues, selection clauses and cursor lookups from hardcoded strings. The insert and update put values under "TAGSPOT_TAG_NAME", "TAGSPOT_TAG_DESC_NAME", "TAGSPOT_LATITUDE", "TAGSPOT_LONGTITUDE", "TAGSPOT_ADDRESS" and "TAGSPOT_TAG_DATE". The update, delete and query all select with "_id = ?". The query then reads each field back through getColumnIndex with those same literals. The comment above the insert admits the weakness: the names must match the provider's table exactly, and nothing checks it.

That is the root problem. getColumnIndex returns -1 for an unknown name, and a ContentValues key that does not exist only fails inside the provider at runtime. So a misspelling stays hidden until someone exercises that path. The query body sits inside a try/catch that returns whatever was read so far, which makes a bad name harder to see still. Note that "LONGTITUDE" is spelled that way in the real column names. I keep that spelling as it is, because the goal is to reference the provider's definitions, not to rename schema columns, and renaming would break existing databases.

The provider already has, or will have, a nested TagSpotDetail holding these names as constants, including _ID. I want to reference TagTheSportProvider.TagSpotDetail.TAGSPOT_* and TagSpotDetail._ID directly. Another option would be a separate set of constants local to LocationItem. That would only move the duplication, and the provider would still own the real table definition. Using the provider's contract class means one source of truth. The selection clauses become TagSpotDetail._ID + " = ?", which still produces a parameterized selection with the id passed in selectionArgs, so behavior is unchanged. I'll trim the "literal strings must match" comment because it no longer applies, and keep the note that dbId isn't written so the provider assigns the row id.

For edge cases, the semantics stay identical as long as the constants hold the same string values the literals had. If TagSpotDetail._ID is BaseColumns' _ID, it is "_id", which matches. Null handling in getDataFromTagTheSpotProvider is unchanged: it returns null on a null cursor or no matching row. The update still matches on dbId, and a return of 0 still means no row had that id.

Other places need the same treatment. MainActivity's TAG_COLUMNS should use TagSpotDetail. LocationHistoryActivity's group and child projections and its adapter mappings should use MyLocationProvider.LocDetail. The intent extras in TagTheSpotActivity and LocationTrackViewActivity should use Constants, and the traffic pref key should use SharedPref's constant. I'll also fix the hardcoded loop bound of 7 in Step.findDirectionType so it uses directionArray.length. I still need to confirm that each referenced constant exists with the exact string the literal had. Otherwise stored data or saved intents would stop lining up.

A test should insert a LocationItem through addDataToTagTheSpotProvider and read it back with getDataFromTagTheSpotProvider using the id from the returned URI. It should check that every field round-trips, including latitude, longitude and the date as a long. It should then update and re-read the item, delete it, and confirm that the delete count is 1 and a later read returns null. A second check can assert that the TagSpotDetail constants equal the previous literal column names, so that a silent rename gets caught.